On the screen for setting a new lock, voice input has two problems. The mic button's GIF animation keeps playing after most recognizer errors, because only a few error codes stop and rewind it. The requested English language probably does not reach the recognizer either. Every error should reset the animation, and the English language request should work.

Right now the recognition intent in SetNewLock passes Locale.ENGLISH as a Locale object for RecognizerIntent.EXTRA_LANGUAGE. Recognizers probably read that extra as a string, so an object value is likely ignored and the device default language is used instead. Passing Locale.ENGLISH.toString() sends a plain language tag, which is the form the extra expects. setNewPassword and LockScreen build the same intent and need the same fix. LockScreen's onError should also get a look to see whether it has the same narrow condition.

In onError, the GIF is rewound and stopped only for code 6, code 8, or code 7 while isEndOfSpeech is still true. Every other code leaves it running, so the button looks busy even though nothing is listening. I want to invert this: reset on any code other than 7, and keep the existing special case for 7. When code 7 arrives with isEndOfSpeech false, the GIF is still not reset. I keep the raw-int comparisons and reword the comment to match the new rule, and I apply the same change in setNewPassword. A test should check that an arbitrary code such as 1 or 2 resets the GIF, that code 7 resets it only while isEndOfSpeech is true, and that the language extra is a String.